The medal activity's topic wall crashes when the server returns a successful response with no topic list at all. It also starts paging from the wrong page index. The screen should tolerate a missing topic list and request pages starting from page one.

In the callback that handles status 100, the code reads guideIndex from topicWallBean and then calls getTopics().isEmpty() directly. When the server omits the topics field, getTopics() is probably null, and that call throws a NullPointerException. I'm adding a null check before the isEmpty test so a null list falls through to whatever handling follows, most likely the same path an empty list takes. I could instead make the bean return an empty list, but that would touch another class, and guarding here is enough for this screen.

Separately, pageIndex is an int field with no initializer, so it starts at 0. The paging API probably expects pages to begin at 1, so I'm initializing it to 1. I still need to check whether refresh logic elsewhere resets it to 0 or to 1. A test should feed a bean whose topics are null and confirm there is no crash and the non-data path runs. It should also confirm that the first request uses page 1.